Several home-section fragment tests each define their own private helper for reading a TextView's text out of a row or root view. The helper comes in two forms: one returns the plain text, and one returns null when the view is hidden. The copies are identical within each form, and they drift apart easily. The tests should share a single definition of each behaviour in the common test base. The list-row assertions in the game list and friend list tests should keep their current meaning, including null for hidden views.

Right now GameListFragmentTest and FriendListFragmentTest each have a private text(View, int) that casts findViewById to TextView and returns its text only when getVisibility() is VISIBLE, otherwise null. ProfileFragmentTest, HistoryFragmentTest and LeaderboardFragmentTest each have a private text(View, int) with the same name that always returns the text, whatever the visibility. All five extend HomeSectionTestBase, so that base class is the natural home for both helpers. It already holds the row(list, position) helper that these tests pair with.

The catch is that the same name carries two meanings. If I lift both into the base unchanged, they collide. If I pick one meaning for text, the tests that expected the other silently change behaviour. A hidden-but-populated view would then start passing or failing differently. So I keep text in the base as the plain getter, because three classes use it that way. The visibility-aware one gets a distinct name, visibleText, and keeps its doc comment about returning null when hidden. The game list and friend list call sites then switch to visibleText: the separator, name, game id, accept button and cancel-invite checks, the "Turn Expired" and "Waiting for opponent" assertions, and the waitFor predicate on the friend separator. The three plain-text classes keep calling text unchanged and just drop their private copy.

Both helpers are protected static in the base. The base now needs the android.widget.TextView import, and the three plain-text test classes no longer need theirs. In the game and friend list tests, View is still referenced through row. No new test is needed. The existing assertions already pin the behaviour: the hidden columns in the expected row arrays stay null, and the visible strings match as before.